The folder DAO's method names don't match what they do: calling "insert" deletes, "delete" inserts, "upsertAll" deletes and "deleteAll" updates. Callers have to know this and invert their intent. Each method should do what its name says, so folder-syncing code reads correctly.

Today the folder DAO implementation attaches the wrong name to four transactional bodies. The callers show what each really does. DocumentListViewModel carries a note that upsertAll deletes. DocumentRootViewModel calls insert to get rid of an old root and delete to store a new one. It also collects matched folders as "toBeDeleted" and passes them to deleteAll, which actually updates them. Rather than change the bodies, I rename the methods to match what they do: the upsertAll body becomes deleteAll, the delete body becomes insert, the deleteAll body becomes updateAll, and the insert body becomes delete.

Every call site must then move to the new names. The names must not collide, so the interface probably needs the same renames and a check for remaining upsertAll users. Misleading comments and variable names go too. A test should pin that insert, delete, updateAll and deleteAll each have the effect their names say.